The rate-repair screen doesn't work. Its container field carries a bare @BindView with no view id, and its fragment transactions call methods named p and g that FragmentTransaction does not offer, so the screen can't build. It should show the rating form and then swap to the success view after submit.

RateRepairActivity declares its FrameLayout with a @BindView that names no view, so ButterKnife has nothing to bind. The view binding for this activity ought to look up R.id.fl_container. In onCreate and onSubmit the transactions call ft.p(...) and ft.g(), which are unclear and don't match the FragmentTransaction API. From how they are used, with a container id and a fragment, then a finishing call, they are plainly meant as replace and commit. I'll use replace, not add, so the success fragment takes the place of the rating form instead of stacking on top of it.

The same problems show up across the project: empty @BindView and @OnClick annotations, Utils.e in place of findRequiredViewAsType, and short fragment-manager calls. Those files need the same fix. For RateRepairActivity_ViewBinding, the fix is findRequiredViewAsType on fl_container. A test should check that the container binds to R.id.fl_container, that the rating fragment shows first, and that onSubmit swaps in the success fragment.